In the receiver console's Queue tab, pressing Enter (or keypad Enter) in the source field doesn't queue the typed source, though it should work like clicking Add. Players expect Enter to submit, so typing a source and pressing Enter currently does nothing useful.

QueueTab.keyPressed only treats the key as Enter when keyCode is 40 or 88. Those numbers look like some other key-numbering scheme, not GLFW. The console gets GLFW key codes, so the check probably never matches. A real Enter press falls through, and queueTyped is never called. The fix is to compare against GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER. I'd use the named constants rather than swapping in different literals, because bare numbers are how this went wrong in the first place. The focus guard on sourceField stays as it is, so Enter still only queues while the field has focus.

The Add path already has coverage in PlayerConsoleTest, but nothing checks the keyboard path. The new test types media:ui-a.wav into the player.source field, then sends a KeyEvent with GLFW_KEY_ENTER to the open screen on the client thread. It then waits until the server-side queue holds two entries. That confirms the key actually reaches the tab and queues the typed source the same way Add does.